In MyService, the local variable that holds the LED notification is named `mn`. That name says nothing about what the variable is, so the setup is harder to read than it needs to be. Give the variable a descriptive name. The notification's behaviour must not change.

The service gets the NotificationManager into `nfm`. It then builds a bare Notification in a local called `mn` and turns on FLAG_SHOW_LIGHTS. It sets ledARGB to Color.BLUE and ledOnMS and ledOffMS to 1000 each, then posts it under id 666999. The comment explains the intent, but `mn` is cryptic and does not match that explanation. I will rename it to `notification`, which says what it is and does not clash with anything else in that scope.

This is purely a readability change. The flags, colour, timings and the id passed to `nfm.notify` stay exactly as they are, so onDestroy still cancels the same id. The variable is local, so nothing outside this method refers to it and nothing else needs updating. I am leaving the mixed tab and space indentation alone so the change stays focused. There is no new behaviour to pin down in a test; at most, an existing check that a blue LED notification is posted under 666999 should still pass.